The Javadoc in our Robolectric tests tags each test with journey codes such as "J18", "J41", "J42" and "J43". These labels mean nothing to someone reading the tests on their own. Each comment should simply say what the flow or screen does, so the tests read clearly without knowing the old numbering.

In PlaceOrderActivityTest, the class comment opens with "J18". So do the comments on paysWithTheBalanceAndOpensTheOrder and exchangesForCouponsAndOpensTheExchangeOrder. OrderScreensTest does the same with J41, J42 and J43 on its class and its three tests. The text after each code already states the behaviour: two items at 89.00 each, nine beans each, paid from the balance; or goods exchanged for coupons. The code adds nothing but an outside reference a reader would have to look up.

I'll drop only the codes, keep every description word for word, and capitalise the first remaining word, so "exchange:" becomes "Exchange:". I don't want to reword the comments. They pin down real expectations, such as the bean total rising by 18 and the 待发货 and 待付款 tabs, and those should stay exact. This touches only comments, so no test changes behaviour. After the edit I should search the other test files for leftover "J" codes so the convention is removed everywhere, not in just these two classes.